The waitlist and the deck playlists are reached through a mix of differently named accessors. Depending on the caller, the waitlist is the "waitlist panel", "right panel", "main panel" or "waitlist group", and a deck's track list is the "list model", "playlist" or "track table". This makes queue-building and other callers hard to read. It also makes it easy to reach for the wrong object. Every place that touches the waitlist or a deck's stored tracks should use one consistent name for each, with no change to how the play queue is built.

QueueManager builds the play queue in two ways. In waitlist mode it clones the waitlist playlist's tracks as the black list. It takes the wish list from the table's currentSlotTracks and adds those to the queue. It then finds the position of the last wish-list track in the waitlist playlist and appends every track after it. Finally it walks the waitlist playlist and resets play counters. Otherwise it takes the current track of each deck and finds its index in that deck's stored list. It clones the tracks from that index onward and interleaves the two lists into the queue. It then sets every track's play count to -1 on both decks. Further down, it reads a player's stored tracks once more to fill the queue from a start position.

All of these reads go through getWaitlistPanel() and getPlaylist().getListModel(). Elsewhere, the same objects are called getRightPanel(), getMainPanel(), getWaitlistGroup(), getPlaylistPanel() and getTrackTable(). I am settling on one vocabulary. The waitlist is getWaitListTable(), which exposes both getPlaylist() for the stored tracks and getTable() for the view. A deck's playlist exposes getPlaylistStore() for the stored tracks and getView() for the table. In this file that means every getWaitlistPanel() becomes getWaitListTable(), and every getListModel() becomes getPlaylistStore().

I could pull a local reference to the waitlist playlist or to each deck's store. The long repeated chains beg for it. I am holding back on purpose so the control flow and evaluation stay exactly as they are. This is purely a naming change, and I don't want a behavioural review mixed into it. A cleanup that hoists those references can come later.

The semantics have to survive untouched. The black list and both deck lists are still cloned, so interleave never changes the stores' own lists; the comment about clones still holds. The wish list is still not cloned, just as before. Play counters are still reset after the queue is assembled. In waitlist mode the comment says this happens before numbering. Whatever indexOfTrack returns when a track is missing goes unchanged into the same index arithmetic, including getTracksFrom(index + 1), so edge cases like an empty wish list or an unloaded deck behave exactly as now. I should confirm that getWaitListTable().getPlaylist() returns the same object getWaitlistPanel().getPlaylist() did. The same goes for getTable() and currentSlotTracks, and for getPlaylistStore() against getListModel(). A mismatch there would quietly change the queue.

Several other files need the same switch. GroupPopupMenu adds tracks to the decks, the waitlist and the wish list. SaveToPlayListsWorker reads waitlist indices and reorders waitlist tracks. StartupTask inserts tracks at the front of the waitlist or into each deck's view. DualSoundPlayer refreshes waitlist state and scans waitlist items. Any caller still using an old name will fail to compile once it is gone, so the build itself finds the stragglers. I probably also need to search for reflective or string-based references, though I don't expect any.

For tests, I want the built queue to stay identical in both modes. In waitlist mode that means the wish-list tracks followed by the waitlist tracks after the last wish entry. In dual-deck mode it means the interleaving of each deck's tracks from its current position. Tests should also check that every stored track's play count is -1 afterwards, and that the source lists are not modified by interleaving. A clean compile across the project confirms no caller still uses the retired accessor names.